The task-detail selection reducer no longer compiles against the current rich-text and lambda APIs. The reducer's declaration needs to follow the generic lambda base class, and after a selection update it must still record the styling active at the caret, so formatting controls reflect the cursor position.

UpdateSelectionState2 extends the raw Lambda and implements Function1 over TaskDetailPresenter.State. Its reducer copies the launch state with updated todoDetails, built from the description's annotated string and the caret. It also stores the result of descriptionText.stylesAt(caret) in the state copy. The lambda base now takes a type parameter, and the styled-text class exposes the per-caret style lookup as getSpanFlags. Sibling reducers such as ExpandSelectionToLines, SetNameState and SetColorState declare Lambda with their result type. So this one should declare Lambda<TaskDetailPresenter.State> and call getSpanFlags(caret).

I keep the rest of the copy$default call unchanged: same positional arguments, same mask 14679807, same todoDetails construction. That way only the two API touchpoints move. I'm not adding a local wrapper named stylesAt, because the sibling reducer calls getSpanFlags directly and the two should stay consistent. A test should check that the reducer updates the caret-dependent style field from getSpanFlags at the caret. It should also check that the other state fields pass through untouched.